The factory that supplies TrackingServiceControl from TrackingModule is typed against a provider interface with the unclear name e.a.a, and it null-checks the module's result through an equally unclear helper, d.a.b_2.c. The neighbouring factories for favorites, additional options and the trips list have the same problem. Nobody reading or wiring this code can tell what contract these types promise, and they do not line up with the standard javax.inject provider interface or Dagger's own null check. The tracking factory should accept and expose standard providers and keep the same non-null guarantee, so it works with the rest of the dependency graph.

Today TrackingServiceFactory implements e.a.a<TrackingServiceControl>. It keeps six fields of type e.a.a for TagStorage, AuthInteractor, TripsInteractor, BundleStorage, AuctionInteractor and TrackingView. The constructor and the static create only store those providers and call none of them, and create returns a new factory on every call. The static provideTrackingService hands the six resolved values to TrackingModule.provideTrackingServiceControl and passes the result through d.a.b_2.c before returning it. Going by the class comment, get() fetches all six dependencies again on every call.

The trouble is the vocabulary. e.a.a and d.a.b_2 are unclear names. The shape of the code suggests they act as a provider interface and a non-null precondition, but the signatures never say so. Anything that expects a javax.inject.Provider cannot be handed this factory, and it cannot hand its own providers in. So I want the class, its six fields, the constructor and create to use javax.inject.Provider. For the result I want dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger uses for values returned from @Provides methods.

I could keep e.a.a and add an adapter that wraps standard providers. That adds a layer and leaves the unclear type at the centre, so I am not doing it. I write the types fully qualified in this file to keep the change inside the class body. An import, like the one in the trips list factory, would work just as well. The constructor, create and provideTrackingService keep their parameter order and names, and the return type of provideTrackingService stays TrackingServiceControl. Callers therefore only see the provider type change.

The main edge case is a null coming back from provideTrackingServiceControl. checkNotNullFromProvides throws in that case, and I expect d.a.b_2.c did the same, but I still need to confirm it so I don't change behaviour without meaning to. The second risk is compatibility. If e.a.a is not itself a javax.inject.Provider, every place that builds this factory with e.a.a instances stops compiling until it is updated. The component that wires TrackingModule probably needs a look. FavoritesFactory, OptionsFactory and TripsListFactory are moving to the same types at the same time, so providers passed between them stay consistent. Other factories that still use e.a.a will need the same treatment before the graph compiles cleanly.

A test should build the factory with stub providers and check that no stub is called during construction or create. It should then check that get() calls each of the six providers, passes their values to the module and returns exactly what the module returns. Calling get() twice should resolve the providers again each time, as the class comment says. The test should also make the module return null and assert that provideTrackingService throws instead of returning null. Finally, two calls to create should give two different factory objects.